The base activity for the additional savings deposit screen is built on names whose meaning is unclear: an interface `y4.b_2`, a constructor call `F(...)`, and methods `b()` and `i()`. Its callback class is built the same way. Nobody reading it can tell which framework hooks it uses for injection or for the ViewModel factory. I want the activity to plainly use the standard androidx and Hilt contracts, with behaviour unchanged. Then the screen's injection and saved-state ViewModel wiring can be trusted, maintained and tested.

Today the constructor passes an `AdditionalDepositActivityCallback` to `F(...)`. `inject()` sets the `injected` flag before casting `b()` to `AdditionalDepositActivityInjector`. `b()` lazily builds the component manager with double-checked locking and returns `componentManager.b()`. `i()` wraps `super.i()` through `w4.a_2.a`. The callback implements `b_2` with a single `a(Context)` method. The logic itself looks right. The problem is that none of these names say what they override. I can't check that injection runs when the context becomes available, or that the factory wrapper actually replaces the default ViewModel factory.

I'll bind everything to the real contracts instead of adding another layer of wrappers:
- The class implements `GeneratedComponentManager<Object>`, so `b()` becomes `generatedComponent()`, delegating to `componentManager.generatedComponent()`.
- The callback is registered with `addOnContextAvailableListener`.
- The factory hook becomes `getDefaultViewModelProviderFactory()`, built by `SavedStateFactories.createActivityFactory` around the super factory.
- The callback class has to move in step: it implements `OnContextAvailableListener` with `onContextAvailable`, still ignoring the context and only calling `inject()`.

The volatile field, the lock, the flag-before-call guard against re-entrant injection, and the cast to `AdditionalSavingsDepositActivity` all stay as they are.

Because this wiring is what starts the screen's ViewModel, the savings test should drive `AdditionalSavingsDepositViewModel` the way the activity does rather than calling the state machine directly. The steps are:
- initialise it with account "7000100";
- enter "5,000" and complete the placement;
- idle the main looper.

It should then check that the executed event fires exactly once with true, that only `CompleteAddSavDepositEvent` is tracked, and that the customer and account balances move by 5,000.